The Robolectric screen-check suite for the phone layouts still skips most of the first-run flow. Nothing renders the splash screen with its privacy dialog, the language picker, the four intro pages or the premium screen that comes after them. The home drawer test also never opens the dialog behind the Facebook drawer entry. Because of this, text that is clipped or overflowing, or labels that show as raw resource ids, can reach users on their very first launch without being caught. The suite should walk through that flow and inspect every screen and dialog along the way.

Right now the home test reads each drawer menu item and flags any title that reads as its resource id. It then presses back and looks at the exit dialog, and assertFits() fails if anything clipped. The section comment for group A says it covers start screens, home, premium and ads, but only home has a test. The splash, privacy, language, intro and premium screens are never built, and the drawer is only read, never clicked, so the dialogs behind its entries go unchecked.

For the drawer, I call home.onNavigationItemSelected with a RoboMenuItem for R.id.facebook. That is simpler than finding and clicking the real drawer view in Robolectric. Then I take ShadowDialog.getLatestDialog(), pass it to look("home-facebook"), and dismiss it before onBackPressed(). I dismiss it so that the dialog checked next is the exit dialog and not the leftover Facebook one.

For the start flow I add a startScreens test. It first sets AppSharedPrefs.setFirstOpen(app, true) so the splash takes the first-run branch and shows the privacy dialog. I tick R.id.checkedbox, press R.id.yesbtn, then follow the started activities with the existing next() helper instead of building each activity directly. Following them this way also checks that the navigation really reaches LanguageChangerActivity, then NewIntroScreen, then PremiumScreenActivity. On the language screen I click the view holder at adapter position 2 in R.id.recyclerview. That position has to be laid out, so findViewHolderForAdapterPosition must not return null. I call idle(2) before pressing R.id.tickbtn so the selection has settled. In the intro I set the ViewPager2 to pages 0 through 3, idle after each, and look at each one. This assumes the adapter has exactly four pages, which I still need to confirm. Then I press R.id.tv_next to reach premium and idle(3) so its delayed content loads before I look.

Ordering is the fragile part. The language change may recreate activities or change the locale, so the idle counts probably need tuning, and the first-open flag may leak into other tests unless teardown resets it. I still need to check that. The test should pin down that every one of these screens and both new dialogs pass the readsAsId and fit checks. It also needs the new imports for the four activities and RoboMenuItem.